The dialog-driven model actions use unclear local names like d2, dlg1, dlg2 and rootElement2. These read like leftover numbering and say nothing about what each variable holds. Rename them to describe their role so the actions are easier to read and maintain, with no change in behavior.

In AddExistingElementAction the result of ElementPickerDialog.showPicker is stored in d2. It is then read once to iterate getResultElements and add each element to the diagram via ModelElementAccess.addToDiagram. The name suggests a second dialog, but there is only one here, so the numbering is misleading. The sibling actions have the same problem with d2, dlg1 and dlg2 for the selection dialog and the picker, and ScopedElementList has rootElement2. I'm renaming them together so the naming is consistent: picker for the element picker, dialog or selectionDialog for the checked selection dialogs, and topmostElement for the result of getTopmostElement.

This is a rename only. Call arguments, the cast to Set<EModelElement>, the limit of 99 and the control flow stay as they are. Each variable is local and used in only a few places, so I just need every use updated in each method. No new behavior needs testing. Compiling and running the existing tests should be enough to confirm nothing changed.